With duplication allowed, building the final schedule from a goal ordering state breaks when the allocation uses a non-contiguous set of processors, such as 0 and 2 of four. Printing a non-goal ordering state also fails. Both should work, so schedules come out right and states can be logged.

`getSolution` builds the `ClassicHomogeneousSystem` with `allocation.numActiveProcs`. `Allocation` now counts `numActiveProcs` as the distinct processors its tasks actually use. So an allocation on processors 0 and 2 gets a two-processor system, yet the `DuplicationSchedule` places copies at processor index 2, which that system lacks. Sizing the system by `allocation.stateSpace.noOfProcs` covers every index the allocation can refer to. Unused processors stay empty and add nothing to the schedule, so this seems simpler than renumbering the processors. Separately, `toString` calls `getSolution()`, which returns null whenever the state is not a goal, so printing any intermediate state throws.

For a non-goal state, `toString` should fall back to the f-value. It checks `isGoal` first, just as `getSolution` does. A test should schedule a small graph on the heterogeneous system with `-allowDuplication` through AStarScheduler on AOStateSpace, where the allocation lands on processors 0 and 2 of four, and check the expected length of 22. The parallel scheduler with duplication should also give the same length as DFBnB.